The drawing screen no longer builds against the current dialog helper. Its confirm-clear dialog and its save-before-leaving dialog still use the helper's old callback names, so the overrides no longer match anything. Both dialogs need to compile and behave as before: button labels, clearing the canvas, saving, leaving the screen, and cancelling. This matters because every drawing activity inherits from this base class.

BaseDrawActivity builds two anonymous dialog callbacks. The first confirms a clear: onPositive calls panel.clearAll() when panel is not null, and onNegative does nothing. The second appears on back press. Its onPositive saves the image through saveImage() when panel exists, onNeutral calls BaseDrawActivity.super.onBackPressed(), and onNegative does nothing. The labels come from getPositiveLabel, getNeutralLabel and getNegativeLabel, and the negative one is android.R.string.cancel. Every method carries @Override, so the build breaks once the dialog base type renames its hooks. That rename has probably happened to getPositiveText, getNeutralText, getNegativeText and onPositiveClick, onNeutralClick, onNegativeClick, but I still need to check the base type to confirm.

I could add the old names back to the base as deprecated forwarders. That would leave two vocabularies in use, and a subclass could silently override the wrong one. Renaming the overrides is cleaner, and @Override keeps the compiler checking them. The bodies stay as they are, including the null guards on panel. Other code that uses this API needs the same pass. For example, PumpkinCarverActivity no longer imports dialog.StringIds or calls panel.resolveFileName; it has already moved to app.dialog.MenuIds and resolveName. A Robolectric test should open each dialog, tap the buttons by their visible text, and check the results: clearAll runs, saving runs, leaving finishes the activity, and cancel changes nothing.